Every "log in first" path in the shop screens launches the login screen with the bare number 300 as its request code. The home screen does this in more than a dozen buy-button handlers, and the category detail list and the "mine" screen repeat it. Nothing ties these copies together, so changing the code or matching it when the login result comes back depends on finding every literal by hand. I want one shared, named login request code used at every one of these call sites, with the value and runtime behaviour unchanged.

Right now HomeFragment has thirteen near-identical click handlers on its ware lists and banners. Each one checks whether the user is logged in. If so, it calls showDialog(bean) to open the buy dialog. If not, it builds an Intent for LoginActivity and calls startActivityForResult(intent, 300). TypeDetailFragment has the same branch in its item click handler, and MineFragment does the same in its click handler when ListUtil.isLogin() is false. The number 300 is the only thing that marks these launches as login requests, and it is typed out fresh at every site.

No single call is broken. The trouble is that one meaning is spread across fifteen copies of an unexplained number. MineFragment even carries a comment saying code 300 gets no handling in its onActivityResult, which shows that readers already have to reason about this value by its digits. If someone later adds result handling, or changes the number to avoid a clash with another request code, they have to find every occurrence, and missing one silently splits the behaviour.

I'll put the value behind a named constant in the existing Contants utility class as LoginCode, and reference Contants.LoginCode everywhere. A private constant in each fragment would still leave three separate definitions to keep in step. A helper method that starts the login activity would also remove the duplicated Intent construction, but it changes the shape of thirteen handlers and the fragments' call paths, which is more than this cleanup needs. Swapping the literal for a shared name keeps each handler exactly as it is apart from that one argument. HomeFragment and TypeDetailFragment need an import of com.alrezo.market.freshmarket.util.Contants. MineFragment probably already imports it, and I need to check before building.

The important edge case is the value itself. LoginCode must stay 300 so that any existing onActivityResult that compares requestCode against 300, in these fragments or in a host activity that forwards results, keeps matching. I still need to go through the onActivityResult overrides in HomeFragment and TypeDetailFragment. If either compares against a literal 300, that comparison should switch to the constant too, or the send side and the receive side will drift apart again later. The field should also be a static final int. It needs to be usable anywhere a request code is, including a switch case if someone adds one, and it must fit the range Fragment.startActivityForResult accepts for request codes. 300 already does.

Beyond the three fragments, I should search the project for other startActivityForResult calls that target LoginActivity with 300, such as activities or adapters outside these files. Any I find get the same treatment, so the constant really is the single source. If Contants already defines a field with this name or value for another purpose, that needs a look first so the two don't collide.

There is little new behaviour to test. A check should pin down that Contants.LoginCode equals 300. A fragment-level check should confirm that tapping a buy button while logged out starts LoginActivity with that request code, and that tapping it while logged in still opens the buy dialog. If any onActivityResult does react to the login code, a test returning a result with that code should show the same reaction as before.